Several screens, the movie list screens among them, are written against names and hooks that our view-model activity base does not provide. They read `mViewModel` and `mBinding`, call `getViewModel()`, set their status view with `setStatusView(...)`, and override `loadData()`, `initViewModelParams()`, `bindListeners()`, `initObserver()` and `getSkeletonLayoutId()`. Today these screens do not build against the base. Where an override does compile, the base never calls it, so parameters, listeners and collectors would silently never be set up. The base should offer these names and run each hook at a sensible point, so the screens work unchanged.

Right now `onCreate` in `BaseVMActivity` registers `viewModel` as a lifecycle observer and launches the warm-up and collector coroutines. It then calls `initListeners()` and `observeViewModel()`, and nothing more. The screens expect a step that reads intent parameters into the view model. That step must wait until the view model exists, so I run `initViewModelParams()` right after `lifecycle.addObserver(viewModel)`. The doc comment promises this runs before `initView`, so I still need to check where `initView` is called relative to that point. `bindListeners()` runs after `initListeners()` and `initObserver()` after `observeViewModel()`. Both are open no-ops, so screens that use only the existing hooks behave as before.

The aliases are plain getters: `mViewModel` and `mBinding` return the same objects. Two names clash on the JVM. A `getViewModel()` function collides with the `viewModel` property's getter, so I give it `@JvmName("viewModelOf")`. `setStatusView(view)` collides with the setter of `statusView` in `BaseActivity`, so it becomes `setPageStatusView` on the JVM. `bindStatusView` does the same assignment under a name with no clash. Along the same lines, `BaseActivity` renames the `statusView` getter to `statusViewOf`, because list screens declare their own `getStatusView()`.

I add aliases in the base rather than renaming calls across every screen. That keeps the screens' calls to these names as they are and adds the names in one place. `loadData()` becomes an open no-op, so `FolderListActivity`'s existing `loadData` must now say `override`. `getSkeletonLayoutId()` returns -1 by default, which probably means no skeleton. A test should pin the hook order, check that the aliases return the same instances, and check that both status-view setters assign `statusView`.